Binding a Shinny ID with account name and password does not reliably use password login. The login method follows whether the phone field happens to hold text, not which tab the user chose. A failed attempt should leave the button usable so the user can correct the password and try again.

The login journey tests also leave several screens unchecked. The trade-password screen should offer no biometric switch. The biometric prompt should offer no back option. A mismatched new-password confirmation should show "两次输入的密码不一致". These steps need coverage so regressions in them are caught.

Today `requestBind` in `BindShinnyIdActivity` picks SMS-code login when `topEnabled` is set and password login otherwise. `topEnabled` only tracks whether the phone field has text. So the chosen method depends on leftover input, not on the tab the user is looking at. I'll key the decision on `tabLayout.getCurrentTab()`: the first tab means SMS code, the second means password. I'll also trim the text-watcher comment that claims `requestBind` reads the flag. I'm not removing `topEnabled`, because it still drives the phone tab's button state.

In the login test I'm extending the existing flow rather than writing a new one, since it already reaches each screen. On `AccountAuthActivity` I assert that `ctp_switch_bio_auth` isn't showing. On `BioAuthActivity` I assert there's no "返回", before the existing "不再提示" tap. In the weak-password step I first type a confirmation that differs ("Strong2027") and tap change. The mismatch message should appear straight away, so I assert it directly without awaiting. Then I type the matching confirmation and let the flow continue as before.

For the binding job, the test opens the drawer, taps `user_name` and switches to the "账号密码" tab. It fills the account and password fields by hint. The first try uses a wrong password, and the test awaits "确认", the label the button probably carries after a failed attempt. It then corrects the password and taps again. That retry pins down that the error path restores the button, since the activity says errors are toasted and the button is restored on the UI thread. Finally the test checks that the drawer's `user_name` reads "alice" after returning to `MainActivity`. I need a static import of `assertFalse`. I should also make sure the test server double rejects "Wrong2027" and accepts "Alice2027" for alice.